FilterActivity exposes its context and log tag through static helpers with opaque names like access$000 and access$100, and its scroll listener is an anonymous-style class named FilterActivity$4. These names hide their purpose and confuse readers. The helpers and listener should get descriptive names, and the filter adapter's cover-image loading must keep working.

The adapter loads each cover through GlideUtils.loadRoundImage, and it gets the context for that load from FilterActivity.access$000(this.activity). That helper only returns activity.context, and its name says nothing about that. The tag accessor, access$100, has the same problem. So does the scroll listener FilterActivity$4, which hides the title bar on scroll. I'm renaming the accessors to getContext and getTag. The listener logic moves into a named FilterTitleScrollListener class, and its slide-out end action moves into a small callback class.

Behaviour must not change. The accessors keep returning the same fields, and the adapter still hands the activity's context to Glide with a radius of 15. So this file only needs its one call site updated. Any other callers of the old accessor names elsewhere probably need the same update, and I still need to check for them before building. A test should confirm that covers still load in the filter grid. It should also confirm that the title bar still hides once mCurrentTopHeight goes past mMinTopHeight and shows again when scrolled back below it.